Sizes read from dimension resources come out too big on anything above baseline density. On a 480 dpi screen a 10dp value turns into 90 pixels instead of 30. Lines and other drawn elements are oversized on most phones. Each dimension should be scaled to the screen exactly once.

Right now getPixelFromDimenRes takes res.getDimension(pResID) and multiplies it by densityDpi / 160. Its comment claims 10 at 480 dpi gives 30. But getDimension already returns pixels for the current display metrics, so a dp value is scaled twice. At 480 dpi the factor of three is applied twice, and 10dp comes out as 90. The fix is to return getDimension directly and drop the DisplayMetrics lookup and its import. I prefer that over keeping the multiplier and switching to a raw, unscaled read, because getDimension already handles every unit correctly. The comment should say plainly that the scaling happens once, inside getDimension.

Callers that compensated for the oversized values, if any exist, need a look. A Robolectric test under the xxhdpi qualifier should pin this down: overviewTrendlineWidth, which is 2dp, must come out as exactly 6 pixels.